Logging in fails or goes to the wrong account when the username contains characters that are special in a URL, such as spaces, "&", "+", "#" or non-ASCII letters. The name is sent raw in the login request. It should reach the server exactly as the user typed it.

In UserLoginDialog, onExecute builds the request by passing user, the MD5 of password and Installation.getToken() through String.format into MagazinConfig.string_2.login_url. The username goes in verbatim. A space or "#" can break the URL. An "&" or "=" probably starts a new query parameter. A "+" probably comes back to the server as a space. Non-ASCII letters are sent unencoded. The fix is to wrap user in URLEncoder.encode(user, "UTF-8") before formatting, and to add the java.net.URLEncoder import. I encode the single value rather than the formatted URL, because encoding the whole string would also escape the template's own "?", "&" and "/".

The password hash is probably hex and the token probably URL-safe, so I leave both alone. The token still deserves a quick look. URLEncoder turns a space into "+", which is the usual form for query parameters, but I should confirm login_url puts the name in the query and not in the path. The encoding exception is already covered by onExecute's throws Exception. SearchDialog gets the same treatment for its query. A test should check that a name such as "a b&c+ü" reaches the server unchanged.